The live-partner push code (the push session, the cast-screen service and its Arya log observer, the pre-push callback wrapper, the push call observer and the live stream message listener) still logs through DebugLog2 instead of DebugLog. Their output, including the forwarded Arya log lines under "arya_log", goes through a different logger than the rest of the app. That makes push and cast problems harder to trace alongside everything else. Move these call sites onto DebugLog. Keep every tag, event name and argument exactly as it is today, so existing log searches and dashboards keep working.

Today the push session class imports com.velbeno.gifshow.debug.DebugLog2 and uses it everywhere it reports lifecycle events. That covers start, the screencast-stopped callback, the CDN and ORIGIN branches (start_rtmp_stream and make_call), restart_push, stop, setLogo, fallbackToCdn, and the change_provider success and error handlers. Its constructor also installs an AryaLogObserver that forwards each Arya line with DebugLog2.info under "arya_log". The same pattern shows up in the cast-screen service, its anonymous log observer, PrePushCallbackWrapper, PushCallObserver and the LiveStreamService listener.

The need is simple. These call sites should go through DebugLog, the same logger as the rest of the codebase, so push diagnostics land with everything else. This is a logging-destination change and nothing more. Control flow must not move. The status checks in onScreencastStopped, the retryCount > 1 guard in fallbackToCdn, and the showReconnectTip toast in restartPush all stay as they are.

I'll swap the import and rename each call in place. I won't keep DebugLog2 as a thin delegate or put a wrapper in front of both, because that would leave two names for one job. The call shapes are what matter: info(tag, event, varargs...), error(tag, throwable, event) and, in the stream service, debug(tag, event, Object[]). I'm assuming DebugLog offers matching overloads. It probably does, since the rest of the app uses it, but I still need to check that the varargs and Object[] forms resolve the same way. This matters most for the CastScreenService observer, which passes an explicit new Object[]{s}, and the listener, which passes a prebuilt logArgs array. If DebugLog declared a different parameter type, an explicit array could be wrapped as a single element instead of being spread, and the log line would change shape.

I'll keep the edge cases as they are. Tags come from describe(), TAG, getLogTag() or the literal "arya_log", and the string event names ("fallbackToCdn", "change_provider_error" and the rest) are untouched, so anything keyed on them keeps matching. The anonymous Consumer callbacks call describe() on the enclosing session. That is unaffected, because only the static logger class changes. Error logging still passes the throwable in the same position. I'll also update the comments that name DebugLog2, in the constructor and in the CastScreenService$1 Javadoc, so the docs don't point at the old logger.

Other files beyond these also reference DebugLog2, so I'll search the whole project for remaining imports and calls and convert them the same way. Whether DebugLog2 itself can then be deleted depends on whether anything outside this area still uses it. That needs a look before removing it, and it isn't required for this task.

For tests, compilation is the first gate, since a missed reference fails the build. Beyond that, the most useful test checks that for a given push session action the logger receives the same tag, event string and arguments in the same order as before. Good cases are fallbackToCdn logging streamId, errorCode and retryCount, and the Arya observer emitting "arya_log" with the message. A case for the explicit-array call sites should confirm the arguments are spread rather than nested.